The runnables in the part chooser keep the fragment in a field with the unclear name arg$1 and copy it into a throwaway local before checking the adapter. This makes simple code harder to read. The field should get a plain, descriptive name, with behaviour unchanged.

ChooserClearRunnable holds a PartChooserFragment2 in a field named arg$1, set through a private constructor and reached through the static create factory. Its run method copies that field into a local, checks whether the fragment's adapter is null, and if it is not, calls updateItems with an empty list. The name says nothing, and the local only adds noise. I rename the field to fragment and drop the local so run reads the field directly. The null check and the Collections.emptyList() call stay exactly as they are.

ChooserRefreshRunnable has the same arg$1 field and the same local-variable pattern, so I give it the same treatment to keep the pair consistent. Its body also just clears the adapter, which I leave alone here. A test only needs to confirm that run still does nothing when the adapter is null and still passes an empty list otherwise.